On the elder's personal info screen, the detail from the server is lost if the reply arrives after the user has left the screen. After a rotation, a second copy of the detail appears on top of the restored one. The screen should always show exactly one detail, and it should keep a late reply.

Right now showPersonDetail wraps the JSON string in an AgedPersonDetailFragment and adds it to container_for_fragment with a plain commit. That causes two problems. First, after a rotation the fragment manager restores the old fragment, and the activity's repeated request adds another one beside it, so two stack up. Second, if the reply comes after the activity has been stopped, commit runs after onSaveInstanceState. That probably throws, and the detail is never kept.

I'll switch add to replace, so any fragment already in the container, restored or not, gets swapped out. I'll also use commitAllowingStateLoss. Losing state here only means the newest detail might not be saved, and the repeated request fetches it again anyway.

Tests should cover two cases. In the first, the server holds its reply until after pause and stop, and a fragment still ends up in the container. In the second, after a recreate a new fragment (a different mWho) replaces the restored one, and exactly one AgedPersonDetailFragment remains.